When loading the service configuration fails, the service factory logs the error and then keeps working with an empty or partial service store and no operation map. It never tries to load again, so one transient failure leaves the factory unusable until restart. A later request should trigger a fresh load instead.

getInstance calls initialize only while serviceStore is null. initialize sets serviceStore to a new HashMap before it tries to load anything. So after the first call the store is never null again, even when loading throws and the catch block only logs. The failure is silent and permanent. serviceOpMapList is the better failure marker, because it is only set at the end of the try block, from serviceStatusManager.getServiceOpMapList(). I add serviceOpMapList == null to the check in getInstance, and in the catch I set it to null explicitly, so a failure always leaves it null even if an earlier load had set it. I am not moving serviceStore's creation or changing the return value, since other code may rely on the store being non-null. I update the comments to match.

Edge cases: if getServiceOpMapList legitimately returns null, every call now reloads. The same happens while the source keeps failing, so that may need a look for cost. Both methods are synchronized, so concurrent reloads are not a concern. A test should make the first load throw, check that a second getInstance loads again, and check that no reload happens after a successful load.